When a signed-in user picks a meter model (for example the blood glucose meter) in the add-device list, the bind page opens without the user's ID in its address. The bind page needs that ID to link the device to the right account.

In onSuccess, each OrgStyleModel becomes a DeviceItem built with the no-argument constructor, and its fields are then set one by one: title, iconUrl, desc and type. That constructor's own comment says it leaves userId and iconUrl unset, unlike the other constructors. iconUrl gets assigned afterwards, but userId never does. So these items carry no userId, and the bind URL probably ends up with an empty or null userId. I could assign item.userId by hand. But the other constructors already fill userId, probably from the session. The cleaner fix is to call the four-argument constructor with title, styleName, deviceType and boxImage, so these items get userId the same way the others do.

The no-argument constructor stays. Its comment should no longer say that onSuccess uses it. A test should sign in a user and scroll to the meters, which sit at the end of the list. It should tap "Fenlaria · 血糖仪" and check that the WoYunWebActivity intent's mUrl contains "/user/device/bind/sugar?userId=" followed by that uid.